The RTB adapter loading and binder proxy code uses generic names like paramString, localObject and localThrowable. These hide what each value means, which makes the code hard to read and review. Give parameters and locals names that say their role, and keep behavior exactly the same.

In AdapterLoader.createAdapter, the class name arrives as paramString. It is resolved with Class.forName without initialization, using AdapterLoader's class loader. The result is held in localObject and cast to Class so its no-arg constructor can be invoked. The instance becomes localAdapter and is wrapped in localWrapper. Any Throwable, held as localThrowable, is turned into a RemoteException. I am renaming these to className, adapterClass, adapter, wrapper and e. I keep the Object-typed variable and the cast as they are, because changing types or tightening the catch would be a behavioral change, and this task is purely about readability.

The same kind of rename applies across the binder plumbing. The parameters of InterfaceStub and ProxyBase become descriptor. ForwardingCallback takes error. The RtbAdapterProxy methods use data and reply for parcels, and config, extras, callback and listener for their arguments. No tests should change; existing behavior, including the exception mapping, should still hold.